Moving the big-eye slider in the beautify settings makes faces redder instead of enlarging the eyes, while the eyes stay the same size. The slider should enlarge the eyes, and the redness setting should stay where it was.

In StreamingEffectEngine, setEyeEnlargingLevel forwards the value to captureEffect.setRuddyLevel, with a comment saying eye enlarging is mapped to the ruddy level. So the big-eye grade reaches the redness parameter. The fix is to forward it to captureEffect.setEyeEnlargingLevel instead. The fallback to super.setEyeEnlargingLevel when captureEffect is null stays the same. I am not adding a separate eye-enlarging path elsewhere, because the capture effect already provides a matching setter.

BeautifyFragmentTest should pin down three things after mBigEye.setProgress(3). First, PreferenceUtils.getBigEyeGrade returns 3. Second, the renderer's ST_BEAUTIFY_ENLARGE_EYE_RATIO becomes 0.3. Third, ST_BEAUTIFY_REDDEN_STRENGTH stays at 0.36, which catches any leak back into redness. How a grade maps to a ratio probably lives in the renderer and still needs a look, so the test uses exact expected values. The existing smoothing assertions and the final check on mIsCreateHumanActionHandleSucceeded stay as they are.